AnalyticsEventSender holds its two lazily created transports in the project's own LazyValue type, while other classes are moving to the standard Kotlin Lazy. The sender should use the shared standard type so lazy values look and behave the same everywhere.

Right now AnalyticsEventSender stores two transports as LazyValue fields. defaultSender always wraps a DefaultTransportProvider. jsonSender wraps a FirebaseMlTransportProvider only when DeliveryDestination.SUPPORTED_ENCODINGS contains a "json" PayloadEncoding, and otherwise stays null. Other classes are moving their lazy fields to kotlin.Lazy, including DialogLayout, HeartbeatController, AnimationState and PropertyImpl2. Several Kotlin files will import kotlin.Lazy under the alias LazyValue so their call sites keep working. Java has no import alias, so here I import kotlin.Lazy and retype both fields.

The construction calls have to follow the new type. kotlin.Lazy is normally an interface, so I still need to check that the way these fields are built actually compiles and keeps the deferred behaviour. The null case for jsonSender must stay as it is. Tests should check three things. The json sender is absent when "json" is not supported. Each mode sends through the correct transport. Neither provider runs before that sender is first used.